The personal-information edit screen no longer builds. The view IDs in its layout were probably renamed to a generic scheme; textFourth already follows it. The activity still refers to the old binding fields city, people and peopleBg. I want the screen to compile again and behave as before. A chosen city name should show in the city field. Tapping the avatar should upload head_img and tapping the cover should upload cover_img, each into its own image view. Loaded profile data should fill both images.

The activity uses its generated binding in five places. When a result with requestCode 1 comes back, it writes map["cityName"] into binding.city and stores the map in domiciles. onBackPressed passes that same city view to backClick before calling super, so the result code is set first. peopleClick and peopleBgClick set fileKey to "head_img" or "cover_img" and call upLoadHead on binding.people or binding.peopleBg. For type 1 data, it loads the avatar as a circle into people and the cover, with the people_main_bg placeholder, into peopleBg. The binding now probably exposes textFirst, imageFirst and imageSecond instead, which is why those references break.

I could rename the IDs in the layout back to the old names. But the neighbouring activities (PersonalActivity, CircleUserActivity, CircleUserDetailActivity, MyNewsActivity) are moving to their layouts' new names in the same way. Adopting the binding's names here keeps everything consistent, and textFourth already uses that style. So I only repoint the references: city becomes textFirst, people becomes imageFirst, peopleBg becomes imageSecond. The behaviour of each method stays as it is.

The real risk is a mismatch between the generic names and what the views actually are. I need to confirm in the layout that imageFirst is the avatar and imageSecond is the cover; otherwise the two uploads and the two image loads end up crossed. textFirst must be the city view. I should also check that the layout's onClick bindings still reach peopleClick and peopleBgClick. A test should confirm the activity compiles, that a city pick shows its name, and that each tap uploads the right fileKey into the right view.